The device management screen does not work. Its onCreate calls ButterKnife.a, which is not ButterKnife's binding call, so its views are never bound and the screen cannot show its loading state or its tag list. The screen should bind its views, load the tags, open a tag for editing when the user taps it, and handle the result when the launched screen returns. The same binding fix is needed on the other screens that call ButterKnife.a.

Right now onCreate calls ButterKnife.a(this, getWindow().getDecorView()). The name is unclear, and ButterKnife's entry point for an activity and a root view is bind(Object, View), so I switch to that. The call has to stay right after setContentView and before initView, because initView uses mLoadStateView, recyclerView and the other bound fields straight away. EquipmentDetailActivity and BluetoothActivity have the same call and get the same fix. BluetoothActivity also needs its LinearLayoutManager built with a context, and its divider added through addItemDecoration with DividerItemDecoration.

The activity-result callback and the adapter's item-click listener are lambdas today. I want them to follow the pattern BluetoothActivity uses with MultiCallbackListener: one callback object, DeviceManagementCallbacks, that holds the activity and implements both interfaces. onLauncherResult and startTagEdit are private, so the activity gets two public static helpers, handleLauncherResult and handleItemClick, that the object calls, and the private methods stay private. I still need to write DeviceManagementCallbacks and check which listener type TagInfoAdapter.setOnItemClickListener expects. The launcher is still registered in onCreate, since it has to exist before the activity starts.

A Robolectric test that starts this activity should pin down three things: the bound views are not null, tapping a tag starts the edit screen, and a returned result reaches onLauncherResult.